The home-screen shortcut reads its widget's settings through accessor names that no longer match the widget configuration class's naming, which the other callers are moving to. The shortcut should read the confirmation setting and the repeat count the same way as the other callers, and behave exactly as before.

For a "se.garlelin.hereiam.SHORTCUT" intent, ShortcutActivity takes the widget id, falling back to 0 when the extra is missing. It asks WidgetConfigureActivity whether confirmation is needed. If so, it sends the intent to ConfirmActivity with a per-widget CONFIRM_MESSAGE action. If not and a timer is set, it adds the timer, the repeat count and the repeat flag, then routes to TimerService. The accessors are being renamed across the project: WidgetProvider and ConfirmActivity now use get-prefixed names such as getConfirm. This class still calls needsConfirmation and getNumRepeats, so it has to follow, or it probably stops compiling.

I am only switching to getConfirm and getRepeatCount. The intent extra key "numRepeats" stays the same, because TimerService and ConfirmActivity probably read it under that name. getRepeat and the routing logic also stay as they are. A test should check two cases. First, a widget with confirmation on still lands in ConfirmActivity with the per-widget action. Second, a timed widget without confirmation reaches TimerService with "numRepeats" equal to the stored count.